The view code carries a lot of noise left over from older APIs and mechanical conversion. It has casts on findViewById results that the generic signature already makes redundant. It has a needless cast to MovementMethod along with the import it needs. It copies values into temporaries that add nothing: context into local variables, the removed widget into a second name, and a three-step chain through a weak fragment reference. The tidy-up is wanted across the affected views, including the comment view, so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

The comment view builds itself with several leftovers. The movement method is set from ClickableMovementMethod.getInstance() through a cast to MovementMethod?, and that cast is the only reason the MovementMethod import exists. The removed widget is fetched with an "as RelativeLayout?" cast on findViewById. The cancel handler copies removedWidget into a second val named layout before passing it to RemovedCommentCommand. In both the restore path and the delete path, the sub-fragment's controller is suspended or resumed through two temporaries, fragment and controller1, before the assignment. In two attachment-binding places, context is copied into a local (context and context1) before being handed to model.getAttachmentsView. All of this behaves correctly, but each piece is redundant.

The cause is that findViewById has been generic for a while, and Kotlin's property access and safe calls make these intermediates pointless. I can drop the MovementMethod cast if getInstance() already returns something assignable to the movementMethod property. That is probably the case given the current cast compiles, but I should confirm it returns a MovementMethod subtype and not some unrelated type. For the removed widget I'd rather give findViewById an explicit type argument than cast. That keeps the nullable RelativeLayout? declaration meaningful and stays consistent with how the other views are being updated. For the suspend chain, a single safe-call expression on mSubFragmentRef.get()?.controller?.isSuspended keeps the same null behaviour: nothing happens if the fragment or its controller is gone.

Edge cases are few, but one matters. The lambda captured layout, which was just an alias of the local removedWidget. removedWidget is a val assigned on both branches of the stub check, so capturing it directly is equivalent. Removing the context locals relies on the property getter returning the same object. That holds for a View's context, and the locals never shadowed anything differently. The "val context = context" line also shadows the property with itself, which is a lint warning on its own.

The same sweep applies to the sibling views. In the Java ones I drop the redundant casts on findViewById; in the Kotlin one, ActionBarView, I replace the as casts with type arguments. The remaining views may need the same treatment, and I still need to check whether the MovementMethod import is used anywhere else in this file before deleting it.

No new behaviour needs tests, but a quick check is still worth doing. The existing comment view flows should behave as before: delete and then cancel restores the comment, with the sub-comment controller suspended and resumed when sub-comments are revealed. Links in the comment text should stay clickable through the movement method, and attachments should still render in both binding paths. If there are UI tests around CommentView's removed widget, they should keep passing unchanged.